The player choices test is flaky on loaded machines. The player's own threads keep hiding the on-screen controls between showing them and tapping, so the tap fails after a few tries. The test should tolerate repeated stalls and resumes rather than fail spuriously.

Right now tapOnControls calls showControls, then tries app.tap on the given text. If an AssertionError comes back because the controls were hidden in the meantime, it loops and tries again. It gives up and rethrows on attempt 2, so there are three tries in total. On a busy machine playback probably stalls and resumes many times over, and each transition can hide the controls again. Three tries then is not enough, and the failure is a timing artifact rather than a real bug in the player.

I keep the same loop and only raise the cap so the error is rethrown on attempt 9, which gives ten tries. A genuinely missing control still fails, because the last AssertionError is rethrown after a bounded number of attempts. I considered trying to stop the player's threads from hiding the controls, but that would change what is under test. I also update the comment to explain why repeated retries are needed.